The small RxJava helpers that build, combine, filter and discard the nullable flag container still point at SmartAccessStateManager. The container now lives in SmartAccessServiceImpl3, with a different accessor and constructor. The helpers, including ShouldEmitContainer, need to follow it so the project builds and the emit-on-turning-false behaviour still works.

Today ShouldEmitContainer implements Predicate over SmartAccessStateManager.NullableFlag. It returns false when the current flag is true, or when the previous value is null and the flag is false, so it emits only on a false that follows an earlier element. The type now belongs to SmartAccessServiceImpl3. Its previous-value getter there is probably named getNullableFlag rather than getNullableValue, and its defaults constructor takes three arguments, not four. Every helper referencing the old owner breaks together: CombineContainers, DiscardContainer, ContainerFromBoolean and this predicate.

I only retarget the type and switch the accessor to getNullableFlag. I keep the condition itself, including the redundant !getFlag in the second clause, so behaviour doesn't drift. Adding a compatibility alias on the old owner would just keep two homes for one type. I still need to check that getNullableFlag returns the previous Boolean and not the current flag. A test should pin this down: a first false never emits, true never emits, and true followed by false does emit.